Tapping the left or right zone of the multi-zone widget opens the default fragment, but the vertical hit bounds are not based on the border padding the widget draws with. Taps near the top edge should register in the same band the widget's border defines, so the touch area matches what the user sees.

In MultiZoneTouchListener, once LauncherUtils.isTapGesture accepts the gesture, two zones are checked. The left zone needs unusedOffset between state.doublePadding and this.width. The right zone needs unusedOffset between state.width minus this.width and state.width. Both zones also need unusedScale strictly greater than state.padding and strictly less than state.innerHeight. The drawing code, at least in the weather widget, lays its border rects out from borderPadding, for example moveTo(borderPadding, borderPadding). So the lower vertical bound should probably be state.borderPadding and not state.padding, so the hit band starts where the drawn frame starts.

The fix changes only that lower bound in both branches and keeps the strict comparisons and the innerHeight ceiling. I still need to check that the state object has a borderPadding field and that it is set before touches arrive. A test should tap just above and just below borderPadding in each zone and confirm the fragment opens only below it. It should also confirm that the x ranges behave exactly as before.